After the picture viewer activity is recreated (for example on rotation or process restore), the pages in its pager can act on the wrong pager and activity. Paging in the restored viewer should update that viewer's own title, such as "1/2" on the first picture.

PicDetailFragment keeps mPager and mActivity in static fields. Only the two-argument constructor sets them, and the no-argument constructor leaves them alone. When the system recreates PicInfoActivity, the FragmentManager restores pages through the no-argument constructor. Those pages then wire their GestureImageView to whichever pager and activity were built last, which is often the destroyed one. Page-change callbacks go to a dead activity, and the live viewer's title never updates. Static state shared across instances is the root cause.

I could refresh the statics on recreate, but that would still break whenever two viewers coexist. It is cleaner to make the fields per-instance and take them in onCreateView, using the container cast to ImageDetailViewPager and getActivity() cast to PicInfoActivity. That way each restored page points at its own host. The existing two-argument constructor probably still assigns them and can keep doing so. I also need to check whether anything else reads the old statics. For the test, I'll build the activity from the viewer's intent, call setup() and recreate(), set the pager to item 0, and assert the title reads "1/2".